When the page's JavaScript asks to play a video, the bridge method reads the WebView's current URL directly from the JavaBridge thread. WebView methods must be called on the thread that owns the WebView. This can throw or misbehave. Reading the source URL and queuing playback should happen on the WebView's own thread.

Right now, when play_url is non-empty, the bridge method calls mWebView.getUrl() inline. It URL-encodes the result as UTF-8, swallowing any encoding exception, falls back to an empty string, and hands everything to SmartVideoManager.getInstance().queuePlay. JavaScript interface calls arrive on the JavaBridge thread, not the WebView's thread, so getUrl() is being called from the wrong thread. That is the bug. I'll post a Runnable to mWebView and move the getUrl read, the encoding and the queuePlay call into it. I don't want to split the work so that only getUrl is marshalled and then wait for it on the bridge thread, because blocking that thread is worse. Posting also means queuePlay now runs on the WebView's thread.

play_url has to be copied into a final local so the Runnable can capture it. The other arguments are probably already final locals; I'll confirm that when I compile. If getUrl returns null, URLEncoder throws, the exception is caught, source stays null, and it then becomes "". The call is now asynchronous, so the surrounding try/catch no longer sees exceptions from queuePlay. A test should check that getUrl runs on the WebView's thread and that a null URL results in an empty source.